Several test classes each define their own private copy of the same "is this view on screen" check, and some tests spell out weaker inline versions of it. The copies can drift apart. I want one shared check that every test uses, so all tests judge on-screen visibility the same way.

PersonJobsTest has a package-private static onScreen(View). It returns true when the view isShown, has a width and a height greater than zero, and getGlobalVisibleRect returns true. VoipCallJobsTest and HomeListsTest each carry an identical private copy. FilterDialogTest and VoiceRoomsTest write an inline check that leaves out the width test, so the same question is answered slightly differently in different places. I'm moving the check into BackendSettings as a public static method, since most of these tests already statically import await and backend from there. Then PersonJobsTest drops its copy and its Rect import and statically imports the shared onScreen instead.

I'm putting it in the shared test helper rather than in a base class because the tests don't share a superclass. Because PersonJobsTest's copy isn't private, other classes in its package might call it, and those callers still need a look. The inline checks that gain the width condition become stricter, so those tests should still pass when given views that have a real width.